The composable callbacks that load a drawable and render it still type the loaded image as the project's own BasePainter. The rest of the codebase is moving to the standard Compose Painter type. This callback should hold its painter as that type too, so types stay consistent and callers and callees agree.

SurfaceContentLambda calls UiUtils.loadVectorOrBitmapResource(this.mode, 0, composer) and stores the result in a BasePainter local. It then passes that local to ClefWizardContent.render with a width-5 BorderStroke. AsyncImagePainter now extends androidx.compose.ui.graphics.painter.Painter, and its getPainter returns Painter. Other screens are switching their painterResource locals the same way, so the loader probably now returns Painter too. If it does, the BasePainter declaration here no longer matches. The fix is to retype the local and import Painter.

I would rather do that than cast or keep BasePainter as an alias. A cast hides mismatches, and an alias leaves two names for one concept. The shouldExecute and skipCurrentGroup logic and the render arguments stay exactly as they are. I still need to confirm that render's first parameter accepts Painter. A test should check that the group renders with mode-selected resources and is skipped when changed is 16.